The foreground service still checks API levels as raw integers (26, 29) and passes the bare numbers -2 for notification priority and 32 for the foreground service type. The rest of the app has the same habit. Readers have to decode these values from memory or from comments, and a wrong number is easy to miss. The service should express these checks and arguments with the platform's named values, with no change in behaviour.

In onStartCommand, MyService gates notification-channel creation on SDK_INT >= 26. It builds a NotificationCompat notification with setPriority(-2), which a comment explains is the minimum priority. It then calls the three-argument startForeground only when SDK_INT >= 29 and passes 32 as the service type. Each value is correct, but none can be read without knowing the numbers. I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.Q for the checks and NotificationCompat.PRIORITY_MIN for the priority. For the type I'll use ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION, which needs a new import of android.content.pm.ServiceInfo. Once the constant names it, the priority comment is redundant, so it goes. The comment about the API-29 overload stays because it still explains why the branch exists.

The same cleanup applies to the other version checks and magic numbers in the project. Examples are M for write-settings and overlay checks, LOLLIPOP, P, S, and PixelFormat.RGBA_8888 for the image reader. Comparisons must keep their exact operators, such as > versus >=. The named constants should equal the old literals, so behaviour should not change. A test only needs to confirm that the service still starts in the foreground, with the media-projection type, on API 29 and above, and without it below.